The camera preview renderer uses bare magic numbers where it talks to other parts of the app. It hands the new SurfaceTexture to the camera handler as "message 1", and it treats focus-assist mode 0 as "off". The GL10 parameter in the draw and surface-change callbacks is named "unused" even though it is used for the viewport and passed to the pre-draw and post-draw hooks. This makes the code misleading and easy to break when message or mode values change. I want these spots to read clearly, with named values shared with the handler and callers, and with no change in behaviour.

Right now onSurfaceCreated builds the SurfaceTexture and sends it to mCameraHandler with obtainMessage(1, …). The handler has to switch on the same literal 1, and nothing ties the two together. setFocusAssistMode compares the mode to 0 to decide that focus assist is off. In onSurfaceChanged and onDrawFrame the GL10 argument is called "unused". It drives glViewport, goes to mPreDraw.onPreDraw and mPostDraw.onPostDraw, and is stored in mGl, so the name is simply wrong. None of this is a runtime bug. The cost is that anyone reading or changing the message codes or mode values can silently break the link.

I'll send the message with a constant that the handler class itself owns, VideoFragmentHandler.MSG_SET_SURFACE_TEXTURE. The handler is where the message gets decoded, so defining the code there keeps sender and receiver on one source of truth. A private constant in the renderer would only move the magic number. For focus assist I'll compare against a FOCUS_ASSIST_NONE constant. Callers passing mode values should use that named value rather than 0. The constant's value must stay 0 and the message constant must stay 1, unless every sender and the handler's switch change together. I still need to check whether the handler currently matches on a literal 1 and update it to the constant, and whether callers of setFocusAssistMode pass literal modes.

Renaming the parameter to "gl" is purely cosmetic. The null check before onPostDraw stays, so post-draw is still skipped when no GL10 is passed. A test should confirm that the surface texture still reaches the handler under the expected "what" code. It should also confirm that setFocusAssistMode with the none value disables focus assist and any other value enables it.